The weather overview screen's state handling still uses names from a news screen: the state handler and the helper that hides the error view are both called "news". This misleads anyone reading or maintaining the weather code. The names should describe weather and overview, to match the existing showOverviewError, and behaviour must stay exactly the same.

In WeatherOverviewActivity, setupLiveDataListeners observes viewModel.state() and passes each state to handleNewsState. On Success with an empty forecast, that function calls showOverviewError. Otherwise it calls hideNewsError and then setupUI with the forecast. hideNewsError makes activity_weather_recyclerView visible and hides activity_weather_error_txt. The logic is correct. Only the names are wrong, and they sit oddly beside showOverviewError. I'll rename handleNewsState to handleWeatherState and hideNewsError to hideOverviewError, so the show and hide helpers form a matching pair.

Both functions are private to this activity, so the only callers to update should be the observer lambda and the Success branch. I'll still search the file for any other use of the old names in the branches I'm not touching. No bodies change, so the visibility toggling, the empty-forecast fallback and the order of hiding the error before setupUI all stay the same. No new test is needed beyond confirming the build compiles. An existing UI test of the empty and non-empty forecast paths should still pass unchanged.